The response mapper in the `app.mapper` package no longer builds. It still refers to date and common-utility helpers that the project can no longer build against. It also uses constructor parameter names, builder methods and map types that no longer match the app's current model classes, and it has nullable reads the compiler rejects.

I want the mapper to compile against the current models and helpers while producing the same mapped objects as before. That covers analytics events, car research pages, prices, comparisons, listings, pre-qualification and dimensions/metrics. Until it builds, nothing that depends on these mappings can ship.

Today `ResponseMapper2` turns remote models into app models through a large `apply` switch and several helpers: `mapVehicleModel`, `mapResearchPrices`, `mapComparisonItem`, the listing mapping and `mapPreQualified`. It depends on `dates.DateConverter` for the special expiry date and on `util.CommonUtils.convertSummaryIcons` for summary icons. Neither can be used as-is any more. The common utility class also carries internals that cannot be built. I will keep call sites reading `CommonUtils` by importing the buildable app-side helper object under that alias. For dates I will use threeten's `DateTimeUtils.toDate(this.toInstant())`. The expiry value probably is a threeten date-time type, so the conversion goes through its instant, and that needs a check.

The rest of the breakage is mismatches with the current model API, so I will follow the models rather than bend them. `EmCoDefaultAnalytics` wants `googleAnalyticsEvent` and `googleAnalyticsV4Event`. `EmCoSendContactMessageResult` and `CarResearchMake` use `with…` builders for the analytics, about blurb, listing count, logo, images, make and related reviews. Their faqs, listings, models and model prices stay on `set…`. `EmCoRelatedReviews` takes `reviews`, and the articles are mapped through `SearchResultMapper<Any>(ArticleType.Reviews).mapArticles`. That mapper still needs a look to confirm it returns the same article list the old article mapper did. `ResearchSummary` and `EmCoVehicleComparisonItem` name the id `vehicleSpecificationId`. `MakeModelVariant` takes `variant`, which still gets `longVariant`. `CarResearchPrices` uses `firstColumnHeading` and `prices`, `DimensionsAndMetrics` uses `parameters`, and `ListingPreQualified` uses `preQualifiedStatusType`.

`DimensionsAndMetrics` expects typed maps, so the dimensions become `ArrayMap<Int, String>` and the metrics `ArrayMap<Int, Double>` instead of `Any`. I still need to check that the values put into each map really are strings and doubles. Otherwise the typed maps will not compile, or will need an explicit conversion. `convertSummaryIcons` returns `List<Any>?`, so I cast it to `List<model.SummaryIcon>?`. The helper only ever adds model `SummaryIcon` instances and returns null for null or empty input, so the unchecked cast holds.

Mileage, engine power and capacity weight are already guarded by `== null` checks, but the compiler will not smart-cast those properties. They are probably open or declared elsewhere. Adding `!!` after the guard keeps the behaviour: a null stays null, and a present value is read as before. I prefer this to restructuring each block with `let`, which would change more code for no behaviour gain. Nothing else in those blocks should move: `MileageUnitType.valueOf`, the engine power abbreviation and the existing `!!` on `capacityWeight.unit` stay as they are.

Other mappers need the same treatment. `RemoteModelMapper2` uses the aliased helper, builds a typed `BaseSearchSummary` result list, and sets premium through `setPremium(false)`. `RemoteModelMapper` needs the threeten date conversion and the `set…` analytics builders on `ViewContactNumberResult`. I will fix these alongside this file so the package builds as a whole.

Beyond a clean compile, tests should pin down the edges. Null mileage, engine power and capacity weight must map to null. Null or empty summary icons must give null, and icons with an unmatched type must be dropped. The expiry date must convert to a `Date` with the same instant. Dimension and metric maps must keep their keys and typed values. `CarResearchMake` must carry its listing count, make and related reviews. The pre-qualified status must still become null when it is missing or cannot be mapped.